The radar and webcam test class keeps its own private helper that pumps the main looper until a condition holds or a timeout runs out. The project already has a shared polling helper on AppHost for this, so the same loop exists twice and the copies can drift apart in step size, sleep or timeout. These tests should use the shared helper instead of their own copy, with no change in what they check. Then any fix to how tests wait for background work applies to every test in one place.

Right now the test class defines a static runUntil that takes a BooleanSupplier. It sets a deadline 90000 ms ahead. While the condition is false and the deadline has not passed, it calls idleFor on the shadow of the main looper with a 40 ms Duration and then sleeps the real thread for 10 ms. At the end it asserts the condition with the message "timed out". Every wait in this file goes through it: the radar frame-loading waits, the webcam loading wait, the thumbnail wait, the wait for the big image to show the chosen webcam, and the wait after picking the display-limit submenu.

The trouble is not a wrong result but duplication. AppHost already offers a runUntil that I expect does the same job for other tests. Keeping a private copy here means a tweak to the shared one, such as a longer timeout for slow bitmap decoding or a different idle step, would not reach these tests. The radar tests are the ones that most need a generous wait, since the comment notes that shown frames decode slowly in tests.

The simplest fix is to delete the local method and point every call site at AppHost.runUntil. I don't want to keep a thin local wrapper that just forwards, because that keeps two names for one idea and invites someone to put local logic back into it. Before switching, I need to confirm that AppHost.runUntil takes a BooleanSupplier or a compatible functional interface, so the existing lambdas compile unchanged. It should also fail the test when it times out rather than return quietly. If it only returned, the assertions after a wait would not always fail, and any failure would carry a less clear message. The timeout and step size are worth a look too. If the shared helper waits much less than 90 s, the radar tests could become flaky.

The lambdas read fields like frameLoadingOver, startLoad, downloadingNow, imageLoaded, imageNumber, loading, thumbnails, lookId and backgroundDrawable. They are all captured from effectively final locals, so moving the call to another class changes nothing about what they read. The multi-line condition in the webcam click test keeps its shape, with only the qualifier added.

Once the method is gone, its imports need checking. BooleanSupplier is used only by the helper, so it goes. Duration, Looper and shadowOf may now be unused in this file, and I need to check whether anything else here still refers to them before deciding to keep or drop each import. assertTrue stays, because the webcam tests call it directly.

No new test is needed, since the behaviour under test is unchanged. The existing tests are the check. The radar list test should still merge and play the site's frames, the paused-playback test should still end with imageLoaded equal to imageNumber, and the webcam tests should still see three grid children, the Bratislava label, the clicked camera's status text containing "/webcam/", and a stored webcampage of "3". If they pass through the shared helper as before, the switch is sound.